Filling forecast data for its time with a false isPercent quietly passes that data on to the wallpaper renderer. The renderer then probably gets frames it was not meant to get, or gets the same one twice. Filling should only fill and mark state, and handing data to the renderer should be up to the caller.

Today publish(State data, boolean isPercent) fills data from the forecast, notifies on mode changes and sets data.condition. Then, when isPercent is false, it calls publish(data) to push the result to the wallpaper renderer. This mixes two jobs. A caller who wants filled data for the wallpaper gets an implicit delivery. That probably duplicates what the service animation or an explicit publish(data) already sends, and it cannot take the licence-aware publish(data, licence) path. I could add another flag to suppress the push, but that would pile a second boolean onto one that already means "not for the renderer". Dropping the side effect is simpler. Delivery then happens only through publish(data), publish(data, licence) and the service animation, and the javadoc should say so. It should also describe isPercent as being for widgets and the notification shade, with no renderer wording.

Every existing caller that passes false has to be checked. Where such a caller relied on the implicit push, it now has to call one of the delivery methods itself. That call has to come after the fill returns, because data.condition is set at the end of the fill and the renderer should see the final condition. A test should confirm that publish(data, false) leaves the renderer untouched. It should also confirm that the explicit publish(data) afterwards delivers the filled state exactly once.